The transfer-send message holder, like several view bindings across the app, looks up its views through an `R.ViewIds` class instead of the standard generated `R.id` resource ids. This is inconsistent with Android conventions. The lookups should use the normal resource ids so the holder keeps binding against its layout the same way other Android code does.

In its constructor, `UpointTransferSendHolder` inflates the view, calls `initViews`, and then fetches seven TextViews by id: name, phone number, upoint amount, note, title, title name, and title phone. Each lookup passes an id from `R.ViewIds`. The sibling view bindings (`NonViettelActivity_ViewBinding`, `VideoDetailHolder_ViewBinding`, `MovieDetailHolder_ViewBinding`, `CreateThreadChatHolder_ViewBinding`) use the same nested class. So this is a project-wide naming problem and not something specific to this holder. I am switching every reference to `R.id` with the same field names. That mirrors what the layout XML declares and what aapt generates.

I could keep `R.ViewIds` as an alias, but that would leave two ways to name an id. Renaming consistently across all the affected files is simpler. The casts, `setTag`, and `attachView` stay as they are. The remaining files that still mention `R.ViewIds` also need converting, probably with a project-wide search. A test should inflate this holder's layout and check that every TextView field ends up non-null. That confirms each of the seven ids actually exists under `R.id`.